Several device-list problems show up at runtime. Detection of EZDDNS devices runs before the address lookup finishes, so it uses a stale or empty IP and port. A device whose type string is missing crashes while its cached channel info is loaded. If fetching the VMS organisation list throws, that device's lock and update flag stay set, so it never refreshes again. The search-result list can also fail when threads touch it at the same time. All four should be fixed so the device list stays stable and detection uses the right address.

In `DeviceListManager`, detection of an EZDDNS device starts an asynchronous lookup whose success callback copies the IP and port from a `DeviceInfoBean` parsed by gson into `detectDevice`. The method does not wait for that callback. It falls straight through to code that builds `deviceIP` and `port`, so for EZDDNS devices the connection is probably attempted with whatever address was there before. The fix is to move everything from `deviceIP` onward into its own private method that takes the device and the `Gson`. The success callback calls it after `setIp`/`setNp`, and the non-EZDDNS branch calls it directly. I choose this over blocking on the callback, because blocking would stall the calling thread on a network round trip. One consequence I accept: when the EZDDNS lookup fails, only the error is logged and detection does not run for that device. Running it anyway would only retry an address that is already known to be bad. The new method still has its own `isEZDDNS()` branch, which now sees the resolved values.

When cached devices are loaded, `deviceInfo.getT().contains("VMS")` throws if the type string is null. A device with no type is clearly not a VMS device, so a null type should still load cached channel info. That means a null check that short-circuits to the loading path.

In `updateVMSInfo`, the code takes the lock with `tryLock()`, sets `isInfoUpdate = true`, and then calls `getOrgList` and processes the nodes. Some branches release the lock later, and the "no org or failed" branch resets the flag and unlocks itself. If a runtime exception escapes anywhere in that block, the flag stays true and the lock stays held, so every later call skips that device. A plain `finally` would be wrong, because the success path apparently hands the lock off to be released elsewhere. So I catch `RuntimeException`, reset the flag, unlock, and rethrow, and leave the normal paths unchanged.

`mSearchDeviceBeans` is a plain `ArrayList`. It is probably iterated on one thread while search callbacks add to it on another, which can throw a concurrent-modification error. Switching it to `CopyOnWriteArrayList` keeps the list's interface, and copying on each write is acceptable because search lists are small and mostly read. Tests should check four things: EZDDNS detection uses the IP and port returned by the callback, a device with a null type loads cached channel info, an exception thrown by `getOrgList` leaves the lock free and the flag false, and iterating the search list during an add does not throw.